The debug menu's "Plugins" header is always empty. The core contributes no sections, so a partner whose account has a mover profile can't reach the mover's debug tools from the menu: switching the mover environment, overriding AppDataLinks, remote configuration, or opening the native inbox. The header should list a group for each enabled plugin that has debug entries, with the mover's "Mover" group first, above "Build Information". Tapping it should open its entries, and "Native Inbox" there should land in the mover's inbox in the jobs tab. Tests should cover this from login onward.

Today DebugMenuItemProvider.getSection returns an empty list, and so does getRoot. Whatever the debug settings screen renders under "Plugins" therefore has nothing beneath it. DebugMenuTest pins exactly that: the first three texts are "Plugins", "Build Information", "Name". The mover plugin has a debug menu of its own, MoverDebugMenu, built over its preferences and inbox repository, but nothing connects it to the shared screen. That missing wiring is the whole problem, not a rendering bug.

I want getSection to ask the plugin manager for its plugins, keep the enabled ones, and map each to plugin.getNavigationHost(). Groups with no children get dropped, so a plugin without debug entries adds no empty row under the header. The provider reaches the plugin manager through ApplicationHolder and the application's CoreServicesProvider. I read the list fresh on every call instead of caching it. Plugins can be enabled after login, and MoverDebugMenu's state, such as the current environment shown in "Switch Mover Environment, Production", should be current each time the menu opens. The same reasoning applies to MoverPlugin.getNavigationHost: it builds a new menu from MoverDebugMenu(internalServiceProvider.preferences, inboxRepository).buildMenu() on each call.

One alternative is a separate registry that plugins push debug groups into. But getNavigationHost already sits on the plugin contract, and the plugin manager already knows which plugins are enabled. Reading through it avoids a second source of truth that could drift out of sync with enablement.

There are edge cases. A disabled plugin must not appear. A plugin whose getNavigationHost returns an empty group must not appear. The order follows the plugin manager's map, which probably matters only once there is more than one plugin. The cast to CoreServicesProvider assumes the application implements it, which I should confirm holds in the Robolectric setup as well. getRoot stays empty, and I'll adjust its doc to say the core contributes none there.

DebugMenuTest has to change because its account now shows "Mover" right after "Plugins". That suggests its login account also carries a mover profile, which is worth checking. The expected prefix becomes "Plugins", "Mover", "Build Information", "Name", taking four items.

A new DebugMenuPluginsTest logs in with MoverTest.MOVER_ACCOUNT, opens the menu through the secret navigation string, and checks that the first three texts are "Plugins", "Mover", "Build Information". It taps "Mover" and confirms the group shows "Switch Mover Environment, Production" and "override AppDataLinks". It then scrolls the list through its ScrollBy semantics action, taps "Native Inbox", and expects MoverTest.INBOX_SCREEN to come up. Compose inside the dialog window doesn't lay itself out between frames in Robolectric, so before each read of the texts the test forces measureAndLayoutForTest on every ViewRootForTest in the window. Otherwise the texts read stale after the tap. The test exercises the full path: provider, plugin, menu, and navigation.